ContestFragment subscribes to the event bus through a helper whose toggleRegistration call flips the registration state instead of stating it. Getting it right depends on the isRegistered checks, and a misplaced call can register a fragment that should be unregistered. The file also pulls TabLayoutMediator and other types from a wrapper package instead of their real libraries, and relies on DialogFragmentBase without importing it. The fragment should register on resume, unregister on stop, and announce a login using the standard event bus, with imports that resolve directly.

Right now the fragment registers in the resume path and unregisters in onStop, so events still arrive while it is paused. Both directions go through EventBusHelper.getDefault().toggleRegistration(this), wrapped in isRegistered checks. The comment in onStop admits the check exists only because toggling would otherwise re-register an unregistered fragment. The post-login path also sends LoginSuccessEvent through the same helper. A toggle carries no intent: each call site only works because of the guard beside it. I want org.greenrobot.eventbus.EventBus used directly, with register in the resume path and unregister in onStop, each kept behind its isRegistered guard so repeated resumes or a stop without a resume do nothing. With explicit calls the defensive comment is no longer needed.

I am tidying the imports in the same pass. TabLayoutMediator should come from com.google.android.material.tabs instead of the wrapper package. onDialogCancel already takes a DialogFragmentBase, so that import needs to be present. The LoginBottomSheetDialogFragment import looks unused, but I still need to confirm nothing in the file refers to it. The sibling contest fragments are getting the same treatment for their image loader, moving to Glide.with(...).load(...).into(...). This file already imports Glide.

Some risk remains. The fragment's subscriber methods have to carry greenrobot's @Subscribe annotation, or register will fail at runtime. I need to check that, and also check who else posts or listens for LoginSuccessEvent on the same bus. A test should show three things: the fragment is registered after resume, resuming twice does not register it twice, and it is unregistered after onStop. It should also confirm that a successful login calls getTabs and posts exactly one LoginSuccessEvent.